Screen dimensions are read from a class called StoredSettings, whose name says nothing about what it holds. Callers in the short-video player, the AI summary player, the camera play screen, the pet vlog screen, the NVR channel grid, the grid pager snap helper and the message history title all reach into it for screen width and height. Someone reading that code has to dig to learn these are screen sizes. The class should have a name that says it provides screen size, and every caller should use that name.

In this activity the cloud short-video layout takes the screen width from StoredSettings.intSettingA and the height from StoredSettings.intSettingB. It sizes llOutOfDate to width by width over aspectRatio, and in the rotated-device branches sets lp1.height to either intSettingB or intSettingA divided by aspectRatio. Other callers read StoredSettings.screenWidth and screenHeight, and CommonUtils2.isAdaptPreview uses intSettingA and intSettingB for its ratio check. None of these reads are stored settings in any real sense; they are display metrics. So the fix is a rename of the holder class to ScreenSize. The field names stay as they are, so every expression here computes exactly what it did before.

I could also rename intSettingA and intSettingB, since their meaning is unclear. I'm leaving them alone for now to keep this a pure class rename with no change in behavior. The comments elsewhere that treat intSettingA as width and intSettingB as height are probably correct, but I'd want to confirm that before renaming the fields. What has to change: the class declaration and every import and reference across the project, including the Kotlin NvrChannelAdapter and files not open here. The compiler should catch any reference I miss. A test should check that layout heights come out the same, for example a width of 1080 with a 16:9 aspectRatio still giving 607, and that isAdaptPreview returns the same result as before.